In the annual report, the font picker list keys its rows by the font's id, which probably isn't a stable unique key. The "百度网盘同步" (Baidu Netdisk sync) entry is drawn through an unclearly named helper instead of the project's settings-item card. Font rows need dependable keys, and the sync entry should look like the other setting cards.

In AnnualReportLambda, case 15 returns `font.id` as the list key for a FontInfo entry. Lazy lists need keys that are unique and stable across recompositions. The font name is probably what actually identifies a font in this picker, so I switch the key to `font.fontName`. I still need to check that two entries can never share a name, because duplicate keys would crash the list. A test should give the picker several fonts and confirm the keys are distinct and stay the same when the list is reloaded.

The Baidu sync row currently calls `q8.a_2.b` with the title, the `onClick` cast to `() -> Unit`, and the composer flags 54 and 12. That helper's name says nothing about what it draws. I replace it with `CardComponents.SettingsItemCard`, passing the same title and click handler plus the card's own parameters. I need to confirm the argument order and masks against that function's signature. The cast stays valid because the stored value is always the MemoryMiscAction written just above. The annual report's top-bar icons get compiled-form helpers in their own object alongside this work.